In the developer menu test, the KPI page check collects the text of every text view under the page, including views that are not shown. It can therefore pass on a report line the user cannot see. It also uses a second tree walk alongside the existing lookup used for tabs and the HUD switch.

The KPI assertion should only succeed when a visible text view starts with the start-to-HAL-open report string. All the test's text lookups should go through a single walk with the same visibility rules. The tabs and HUD switch should still be found by exact text.

The test has two ways of walking the view tree. `find(View, String)` returns the first view that passes `isShown()`, is a `TextView`, and has text that `contentEquals` the given string, recursing into `ViewGroup` children. `texts(View)` gathers the text of every `TextView` underneath with no visibility check. The KPI step uses `texts` with `anyMatch` and `startsWith`, because the report line carries a value after the fixed prefix and exact equality can't express that. As a result, the KPI check is looser than the tab and HUD checks: a hidden or detached-but-present text view would satisfy it. Keeping two walkers also means two places to maintain.

I plan to make `find` take a `Predicate<String>` instead of a `String` and delete `texts`. Exact matches become `title::equals` and `hud::equals`, and the KPI check becomes `find(page, text -> text.startsWith(startToHalOpen)) != null`. I considered adding a separate prefix-matching overload, but a predicate covers both cases with one method and leaves room for other matchers later. I also considered adding an `isShown` filter to `texts`, but that would keep two traversals with different shapes. Note that `texts` returned a list, while `find` returns the first hit and stops early, which is all `runUntil` needs.

Converting the text means calling `getText().toString()` before testing. Previously, `contentEquals` compared against the `CharSequence` directly. For spanned text, `toString()` yields the plain characters, so `equals` should behave like `contentEquals` did. `getText()` on a `TextView` should not return null, so `toString()` there looks fine. The visibility check stays first, so a hidden parent still prunes its whole subtree, and the KPI row now has to be shown. That is the point, but it also means that if the KPI fragment's list were hidden or not yet shown, the check now waits on `runUntil` up to its 2000 limit rather than passing early. The test needs the page actually displayed after `tapTab`.

I also need `java.util.function.Predicate` imported. After removing `texts`, I should check whether `ArrayList` and `List` are still used elsewhere in the file, probably by the report-row helpers, before touching those imports. The tests themselves pin the behaviour. The tab taps, the HUD lookup and the tap that flips `feature_hud_ui` must still find their views by exact text. The KPI check must find a shown view whose text begins with the report string. Running the existing test is the verification.